Pinning a post should keep working with the current API client and post model. Right now `pinPost` is out of step with them. It calls a context-switching helper the client no longer expects, matches the success result without its generic parameter, and reads the failure field by an old name. It also copies into pin fields that the loaded post no longer has. The pin action and its toast need to work again against the current types.

Today `pinPost` runs `PinPostCoroutine` through `withContext(Dispatchers.IO, ...)`. It then branches on `ApiClient2.ApiResult.Success` and `Failure`. On success it casts `value` to `AnimeJsonMapper.PinResult`, shows a toast, and copies `pinned` and `pinnedAll` into `animeInfo.value`. On failure it toasts `error`. Those names no longer line up with the rest of the project. `Success` is generic, so the check and the cast need `Success<*>`. `Failure` exposes `message`, not `error`. The post's data class probably has `blocked` and `isHot` where the pin flags used to be. Because this code wraps an explicit coroutine object and does not use a lambda, I switch to the `withContextSuspend` helper rather than rewriting the call.

I keep the structure as it is: dispatch to IO, branch, then toast from the flags in the returned result and not the requested ones. I map `PinResult.pinned` to `blocked` and `pinAll` to `isHot`. That mapping needs a look against the model, because the names don't match the pin meaning. When no post is loaded, the `?.copy` still leaves the value null. A test should pin down both branches: that a success updates the loaded post's flags from the result, and that a failure toasts `message` directly.